On first launch, if the user denies the storage permission request, the main screen asks again right away, and keeps asking until the permission is granted. The user never reaches the overlay and usage-access steps. A denial should be accepted after one request so setup can continue with the next permission step.

The storage check in MainActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1024 whenever either permission is not granted, then returns false. The overlay and app-usage steps each have an "asked" flag, isAskedOverlay and isAskedAppUsage, but storage has none. A cancelled result therefore re-enters the check and fires the same request again. I'll follow the existing pattern and add an isAskedStorage flag. The condition becomes "missing permission and not yet asked", and the flag is set right after the request. I prefer this to special-casing the result code because it matches how the other two steps already behave. The flag is a plain field, so a recreated activity would probably ask again, which seems acceptable.

The test in MainActivityTest currently pins the old loop. It cancels once, expects a second ACTION_REQUEST_PERMISSIONS, grants both permissions through the shadow application and returns RESULT_OK. Instead, the test should assert that the first started intent is ACTION_REQUEST_PERMISSIONS with request code 1024, cancel it, and check that the next started activity is the overlay step. The Manifest import then becomes unused and goes.